Several local variable names in the preference helper class are hard to read or misleading. Two consume methods use lowercase run-together names, and the email/password flag is held in a variable called `pass`, which suggests "password" or "passed" rather than "was changed". Names should follow camelCase and say what the flag means, with no change in behaviour.

Each consume method in PreferenceUtils reads a boolean preference that defaults to false. If the value is true, it writes false back with apply(), then returns the value it read. In consumeAccountActiveDialogShow the local is `isAccountActiveDialogshow`, with an inconsistent lowercase "show". In consumeMessageReceiveBox it is `messagereceivebox`, all lowercase. In consumeAccountSafeEditEmailPwd it is `pass`, which says nothing about the flag meaning the email or password was edited. I'll rename these to `isAccountActiveDialogShow`, `messageReceiveBox` and `changed`.

This is a naming cleanup only. The preference keys stay exactly as they are, including the misspelled "procal_accout_activedialogshow" and the mixed-case "procal_MessageReceive_box". Renaming a key would orphan values already stored on users' devices, so I leave all keys alone. Since these are locals, no callers or public signatures change. I'm making the same kind of local rename in BaseFragment's showToast overloads, `mToastText` to `toastText`, because the `m` prefix belongs on fields, not locals. Any existing test only needs to confirm that each consume method still returns true once after its setter is called and false on the next call.